Two tests in the schedule jobs test class, trackDropdownLeavesListEnabled and activityListSearchOpensResult, each build the old activity list fragment inside ProgramTab by hand. They give it an empty "activity" argument, select the "Full Program" track, set the professional-theme navigation flag and replace the program holder. These seven or so lines are copied word for word. If the way the full program button opens that list changes, both copies have to change in step, and one could easily drift. I want the setup written once, with both tests behaving exactly as they do now.

Today both tests repeat the same sequence. They create an ActivityListFragment and give it a Bundle whose "activity" string is empty. They call AppController.setSelected_track("Full Program") and AppController.setNavigateToActivityListScreen("PROGRAM_PROFESSIONAL_THEME"), then commitNow a replace into R.id.layout_holder_program on the ProgramTab's support fragment manager. The comment in the first test says this mirrors what the program list's full program button does when it opens the activity list. That intent is what I want to keep in one place. Two copies of that knowledge are a maintenance hazard rather than a bug.

I'll pull the sequence into a private static helper in this test class. It takes the ProgramTab, runs the same steps in the same order and returns the fragment. The state is set before the commit, as it is now, so the fragment still sees the track and navigation flag when it creates its view. The helper's doc comment will carry the explanation about the full program button. The inline comment in the first test can then go. I'm keeping the helper local instead of moving it up into ProgramTestBase, because only this class uses it for now. The related map and resources tests get a banner helper in MoreTestBase, but that one is public because two separate test classes share it. There is no second user of this one yet.

The two call sites differ slightly. trackDropdownLeavesListEnabled never uses the ProgramTab again, so it can build the activity inline and pass it straight in. activityListSearchOpensResult keeps its ProgramTab local, because the rest of that test probably still needs the activity after the search opens a result. The helper only adds a fragment and sets static AppController state. Tests that don't call it are unaffected, and whatever reset ProgramTestBase does between tests still applies the same way.

No new test is needed, since this is a pure refactor. Both tests should pass unchanged. trackDropdownLeavesListEnabled still clicks layout_spinner_selected_item and checks list_view_activities. activityListSearchOpensResult still types "audit" into the search field and taps the search layout. Running the class will confirm that the ordering and the commitNow timing are the same as before.